At launch the splash screen hides as soon as the activity is created, so the user sees the UI while startup work is still running. The splash should stay up until startup is finished. The launch smoke test must keep working once that holds.

MainActivity now calls installSplashScreen() without a keep-on-screen condition, so the splash goes away as soon as the activity draws. I am adding a startup singleton, AppStartupOptimizer. It runs a startup sequence and exposes an isReady state. The splash will hold through setKeepOnScreenCondition { !startup.isReady.value }. The sequence is launched from onCreate, and performance monitoring starts there too. While the splash holds, its pre-draw listener cancels drawing.

That breaks an assumption in the StartApp launch test. Right now it only waits until Ui.texts() is non-empty and then idles. With the splash held, it should wait for real readiness. I'll make its waitUntil also require AppStartupOptimizer.getInstance(context).isReady.value, using the same application context, so the text dump reflects the finished screen and not a splash that is still cancelling draws. A separate StartupTest pins down the details: the sequence reaches READY with progress 1, a failing deferred task doesn't stop the others, and the other deferred task runs only once.